The race action procedures are full of redundant casts on literal arguments. Examples are `(int) 0` and `(int) 4` for effect amplifiers, `(int) 300` for air supply, `(int) 16` for food level and `(int) (-1)` for experience points, and in related procedures `(float) 1` for damage amounts. The values are already of the right type or widen on their own, so the casts only add noise and make these long, deeply nested procedures harder to read and review. I'd like these casts removed across the ghost procedure and its sibling procedures, with no change at all to gameplay behaviour.

In the ghost procedure, many integer arguments, though not the effect durations, are wrapped in an explicit cast even though they are already int literals. This covers the effect amplifiers passed to `MobEffectInstance`, such as invisibility, slow falling, slowness, weakness, strength, haste, night vision, speed and blindness, plus the `IN_THE_SHADOW` effects. It also covers `setFoodLevel((int) 16)`, `setAirSupply((int) 300)` and `giveExperiencePoints((int) (-1))`. Casting an int literal to int does nothing, so the compiled result is identical with or without it. The casts are pure clutter in code that is already hard to follow because of its nested `instanceof` chains and attribute lookups.

The fix is to drop the cast and keep the bare literal. I leave the rest alone on purpose, including the parenthesised `(false), (false)` flags and the surrounding structure. Rewriting those would widen the change and make it harder to confirm that nothing behavioural moved. I want a reader to be able to check every edit at a glance as a cast-only removal.

I need to be careful with casts that are not redundant. In the ghost file, every cast I touch sits on an int literal going into an int parameter. The ones with a computed expression, like the `getDuration() + 5` durations, have no cast and stay as they are. For `giveExperiencePoints(-1)` the negative literal is still an int, so the experience drain in the hunting state keeps working for players at level 2 or above. The drop back to state 1 below level 2 is untouched.

The same cleanup has to reach the sibling procedures for the ghoul, ghost race, lich and lich spawn, so the codebase stays consistent. There are a few cases where I must reason about widening rather than identity. `hurt(..., (float) 1)` can become `hurt(..., 1)` because an int literal widens to float on method invocation. In the lich spawn code, `setHealth((float) (... ? getMaxHealth() : -1))` can lose its cast. `getMaxHealth()` returns a float, so the conditional's type is float, and the `-1` branch is promoted rather than picking a different overload. Before dropping any of these I should check that no overload of `hurt` or `setHealth` exists that takes an int and would be chosen instead. I believe there is none, but it is worth a compile to be sure. Any remaining files with the same pattern probably need the same pass, and I should grep for `(int) ` and `(float) ` applied to literals to find them.

The main risk of this kind of edit is a casual search-and-replace reaching a cast that actually narrows a double or long. The attribute reads here return doubles via `getBaseValue()`, and those are only used in comparisons, not passed through casts I am removing. Still, I should confirm that each removed cast wraps a literal or an expression already of the target type. I should also confirm the project compiles cleanly with no new warnings.

Tests are light because behaviour should not change. Compilation is the primary check, since any narrowing I break becomes a compile error rather than a silent change. Beyond that, a smoke test in-game should pin down the visible outcomes. A ghost entering shadow state should still get the same effect levels, for example strength at amplifier 4 and speed at amplifier 4 in the hunting state. Food should still sit at 16 and air at 300, and experience should still drain by one point per call while the level is at least 2. For the lich, magic-attack damage should still be 1 per hit.